The activity class that sets up the WebView screen is hard to read. Its setup code fetches every view into a throwaway local of the general view type and then casts it, keeps a lookup whose result nothing uses, makes two separate references to the cookie manager, and adds local copies of fields purely to pass them on. The save-state method names its URL variable `str`. Behaviour is correct, but the noise hides what the screen actually configures. The wanted outcome is the same behaviour in setup, state saving and dark-mode switching, with code a maintainer can read straight through.

Today `onCreate` binds each view in two steps. It calls `findViewById` into a plain `View` local such as `rootView` or `progressView`, then casts that local into the field (`LinearLayout`, `WebView`, `ProgressBar`, `MaterialCardView`, `BottomNavigationView`). It also looks up `R.id.content` into a `ViewGroup` named `content` that nothing reads. The insets listener goes through a `linearLayout` copy of `this.root` and a separate `insetsListener` local. The two error buttons are cast to `MaterialButton` only so that `setOnClickListener` can be called on them. The cookie block calls `CookieManager.getInstance()` twice into two locals and adds a `WebView webView` local that shadows the field. `setDarkMode` copies `getWindow()` and `this.root` into locals before handing them to `WindowCompat.getInsetsController`.

None of this indirection carries meaning. `findViewById` on an `AppCompatActivity` is generic, so assigning straight to a typed field infers the type. The cast still happens implicitly at the assignment, so a layout mismatch fails in the same place it does now. `setOnClickListener` is declared on `View`, so the `MaterialButton` casts add nothing. `CookieManager.getInstance()` hands back the app's cookie manager, so setting first-party acceptance and refusing third-party cookies for this WebView through one reference does what the two references do. Dropping the `content` lookup only removes a call whose result is discarded. I should still check that `R.id.content` matters to something else in the project, since this class no longer touches it.

I could leave the explicit casts in place for documentation, but then the `View` temporaries survive and the field types already say what each view is. I could also pull the view binding into a separate helper. That moves the noise without removing it, and the real problem is the temporaries, so I inline them where they are. In `onSaveInstanceState` I rename `str` to `url` and keep the logic: use `webView.getUrl()`, fall back to `getServerUrl()` when it is null, and store the result under `"state_url"`. Once nothing in this class uses `ViewGroup`, `Window` and `MaterialButton`, their imports go too.

Ordering needs care. `this.root` has to be assigned before the insets listener is attached. `this.bottomNav` and `this.root` have to be set before the first `setDarkMode(true)`, because `setDarkMode` tints the navigation and asks for the insets controller on the root. The existing order already does this and I keep it. The comment saying `darkMode` is null until that first call stays accurate. The comments about third-party cookies and the compat controller still describe the code once the locals are gone, so they stay next to the calls they explain.

The helper classes show the same habit: a local copy of `activity` just to call one method, placeholder names like `mItem` or `type`, and a redundant `? true : false`. `ToolbarClickListener`, `ReadyRunnable`, `MenuItemHandler`, `ServerSaveListener` and `JsBridge` should get the same treatment so the style is consistent. In `JsBridge`, calling `runOnUiThread` on the `MainActivity` field directly probably makes the `Activity` import unused. In `ServerSaveListener`, the `str` holding `""` can become the literal.

Since this is meant to change nothing, tests should pin down behaviour, not structure. The activity should start with every field non-null. The retry button should reload and the server button should open the server dialog. Saving state should store the current URL, or the server URL when the WebView has not loaded anything. Third-party cookies should be refused for this WebView while first-party cookies are accepted. Switching dark mode should flip the status and navigation bar appearance to the opposite of `dark`.